Rotating the main screen while the app lists are still downloading breaks it. Lists can load more than once, and the new screen can end up with duplicate or wrong content, or with a back-button dialog that does not match. After a rotation, each list should load exactly once into the new screen.

MainActivity tracks its place in the loading sequence with loadStep, which is a static int. That makes it shared by every instance, including an activity that a rotation has already destroyed. Each fetch is also sent through a fresh Volley.newRequestQueue(this), and nothing cancels these queues. So when the activity is recreated, the old instance's requests still run to completion. Their callbacks probably advance the shared loadStep and add items to shared data such as AppData.latestApps a second time. The new instance also starts its own chain, so the steps interleave.

I'll make loadStep an instance field. I'll also keep one RequestQueue per activity, created the first time it's needed, and in onDestroy cancel every pending request on it and stop it. I prefer this to adding guards inside each response callback, because it removes the stale work at its source. Other places that read MainActivity.loadStep statically, if there are any, still need a look.

The test should create, recreate, and wait until more_apps_lay_out shows. It should assert that latestApps holds 2 entries, that more_app_recycler_view has 3 children, and that back press brings up the "Photo Frames" dialog.